The merchant router is to carry a type parameter of its own, probably for the data a manual payment hands back. Code that checks whether a router is a merchant router must keep working for a router of any type argument.

Today the request holder casts `router as? MerchantRouter` in two places. After a success, when `showPayResult` is set or the flow is no longer before the manual pay state, it calls `markPaymentResultShown(paymentSlipId)`. In `dismissRouter`, a router that is not a merchant router just gets `router.dismiss()`. Once `MerchantRouter` is generic, a bare cast without type arguments no longer compiles. So both casts need a type argument.

I'm using the star projection `MerchantRouter<*>` rather than a concrete type. The holder doesn't know the type argument, and a concrete one would be an unchecked cast under erasure. `markPaymentResultShown` takes only the slip id, so it doesn't need the type argument. The rest of the merchant dismiss path probably doesn't either, but I still need to check that. The same cast in `MerchantCheckoutSdkImpl`, where `showPayResult` is read, needs the same fix. Routers that are not merchant routers must still take the fallbacks.

Tests should pin down three things. A merchant router with any type argument still gets `markPaymentResultShown` with the right slip id. It also still takes the merchant dismiss path. A plain router still gets `dismiss()`.